The two deposit tests in this class each spell out the same long preamble. It declares a camera on the device, grants the deposit's permissions, and starts the app. The page then signs in as alice, raises RdcEntry, and the test waits until the deposit has the server's accounts. Keeping two copies means a change to how the deposit is reached has to be made twice, and the copies can drift apart. The preamble should be written once, both tests should start from it, and what each test actually checks should stay exactly as it is.

Two tests in MrdcDepositTest reach the deposit the same way. The first is the RdcEntry test that submits both sides and checks the history. The second shows the camera module's error modal again after the activity is recreated. Both turn on FEATURE_CAMERA on the package manager and grant CAMERA plus the external storage permissions. Both set up the PicassoProvider, launch through AppHarness and wait for the login page. Both sign alice in, send the RdcEntry event through the "__container__throwEvent" JavaScript interface, idle for 300 and then wait until MrdcValidator reports an account list. The second test repeats all of this word for word, apart from using WebFragment.mWebView directly where the first uses a local `web`.

I want one private static helper that does this whole sequence and returns the WebActivity. Both tests then begin by calling it. A JUnit @Before does not fit: it would run for every test in the class, and other tests here probably start differently. A plain method is also easier to read at the call site. The wait for the account list belongs inside the helper. The helper's contract is that the deposit is open and has the server's accounts, and both tests need exactly that before they touch a fragment. I'll put a short doc comment on it saying so.

That moves the first test's wait slightly earlier. Today it looks up the overlay MrdcTabsFragment and its child fragment manager first, then waits for the accounts. Waiting first only advances the looper sooner, and the fragment lookup that follows should find the same overlay. The test still needs the MrdcValidator instance for its later checks, so I keep that local and drop only its idleUntil line. In the recreation test, the local `app` from RuntimeEnvironment stays for now. It is probably used further down around the recreation, which still needs a look, and removing it belongs in a separate check. The `text` helper just moves below the new method, unchanged.

Nothing in production code changes, and the test bodies after setup stay the same. Neighbouring test classes are getting the same tidy-up: the Zelle contact tests in SdkModulesTest share their page setup, and the PIN tests in PinAndBiometricsTest share typing the new PIN twice. I'll keep this helper's style consistent with those, meaning private static, named for what it yields, with a one-line description of the state it leaves.

There is no new behaviour to pin down. The check is that both deposit tests keep every assertion and still pass with the shared setup, in particular that the loading view is GONE and the frontCheck click still leads to the camera path. If either one fails, the new ordering around the account-list wait is the first thing I'd suspect.